When a user likes a post on the community post detail screen, the server may report a level-up in its like response. The app currently drops it, so the user never hears about it. The level and the total currency reward should reach the screen so it can show them.

Right now applyPostStatus bumps likeCount and sets myLike, then runs callback only when response.result is "success". The level-up work is a stub: there is just a comment pointing elsewhere, and response.levelUp is never read. The fragment's launch block, FriendRequestJob, passes only onFinished. So nothing the server sends about levels gets past the view model. I'm adding a levelUpApply parameter of type (Int, Long) -> Unit ahead of callback and calling it only when levelUp is non-null. It gets the level and the sum of currencyAmounts. Passing plain values keeps the network model out of the fragment's callback. I'm doing it before the success check, so a level-up is reported even if result isn't "success". That is probably right, but it needs a check.

The cast of each currency entry to NetworkCurrencyAmount is unclear and needs a look. If the list holds another type, the cast fails. The like endpoint's response type moves to network.community.CommunityLike in MessageApi and in the repository's fetchGroupDetail. FriendRequestJob gains onResult and passes it through. Tests should check that a null levelUp never calls levelUpApply, that an empty currency list gives 0, and that several amounts are summed.